The smart home login screen breaks when Android rebuilds it after a rotation or after the app is killed in the background. The system cannot recreate the fragment and crashes, or the screen loses its configuration flow. On top of that, with "remember me" on but no stored token, the screen skips the form and moves on as if logged in. The email prompt also brings up a keyboard that is not set up for email addresses. All three should work properly, since installers hit these cases during normal use.

Today SmartHomeLoginFragment takes its ConfigurationFlow through its only constructor and keeps it in a property. When the fragment manager recreates the fragment, it calls a no-argument constructor, and that does not exist. The remember-me check has a separate bug. It calls toString() on the nullable stored token, and a null token becomes the text "null", which is not empty. So a user with remember-me set and no token is sent straight on by navigateLogIn(). The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not give a proper text input type, so the keyboard is not an email keyboard.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the flow. It puts the flow into the arguments bundle with bundleOf, and the flow property becomes a getter over requireArguments().getSerializable("flow"). This keeps the calls to newInstance working and matches how I'm changing LoginFragment, ControlLockLoginFragment, RootFragment and the list fragments. I prefer this to a factory-only approach because callers barely have to change. A null flow still works: the bundle just holds null and the cast is to a nullable type. The flow used to be a var. I still need to check that nothing in the file assigns to it, because a getter-only val would not compile if something did. The token check becomes !isNullOrEmpty(), and the input type combines TYPE_CLASS_TEXT with the email variation.

Tests should recreate the fragment, for example with FragmentScenario.recreate(), and check that the flow survives for each value, including null. They should also check that remember-me with a null or empty token stays on the form, that a non-empty token navigates, and that the dialog input uses the text class with the email variation.